The helper types used by the feeds screen carry numbered, positional names such as FeedsActivityGetUpdates1, FeedsActivityPostFeedData1, FeedsActivityInitialiseViewPager2 and FeedsActivityGetUpdates1OnResponse1. These names say where the types were split out, not what they do, so readers must open each one to find out. Each should be named for its role: the feed-page callback, the swipe-report callback, the depth page transform and the delayed speciality opener. Behaviour must stay exactly the same.

FeedsActivity refers to three helpers by names that only describe their origin. The pager's transformer wraps FeedsActivityInitialiseViewPager2, which simply calls Utils.depthTrans on each page. postFeedData enqueues FeedsActivityPostFeedData1, a fire-and-forget callback that only logs. The updates request enqueues FeedsActivityGetUpdates1(this, page). That callback in turn posts FeedsActivityGetUpdates1OnResponse1 after 3000 ms to open speciality selection. I'm renaming each one to describe its role: FeedsActivityDepthTransform, FeedsActivitySwipeCallback, FeedsActivityUpdatesCallback and FeedsActivityShowSpecialities.

I'm keeping the types separate rather than folding them back into anonymous objects or lambdas inside the activity. The documented, separate classes are easier to read on their own. A pure rename also keeps the risk close to zero. The files holding these classes move to match the new names. The reference inside the updates callback that posts the speciality runnable changes with them, as does the runnable's constructor parameter type. Arguments and call sites stay the same: the reverse-drawing flag stays true, and the delay stays 3000. I still need to search the project for any other references to the old names, such as other activities, tests or ProGuard rules, so the build keeps passing. No behaviour changes, so the existing tests only need to compile and pass unchanged. No new test is needed.